When loading songs from the device's media store, the query cursor is not closed if reading a row throws partway through, or if the query returns a cursor with no rows. Over repeated scans this leaks database cursors and can cause resource warnings or failures. The cursor should always be released once song loading finishes, whether it succeeds, finds nothing, or hits an error.

Today the cursor is declared inside the try and closed only at the end of the branch where moveToFirst succeeds, after the do/while loop. If moveToFirst returns false, close is never called. If anything in the loop throws, for example getColumnIndex or a getter on a bad row, control jumps to the catch, which only prints the stack trace, and the cursor is left open. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block with a null check. That covers the normal path, the empty-result path and the exception path. The catch stays as it is, so a partial read still keeps the songs gathered so far, and trace.stop() still runs afterwards. I prefer finally over try-with-resources here because finally fits the existing structure without restructuring the catch.

While I'm in the loop, I notice a File is built from path before the emptiness check. That works on empty strings but is wasteful, and it would throw on a null path before the check could skip the row. So I'll create it inside the guarded block where it's used. A test should check that the cursor is closed for a null-free empty result, after a full iteration, and when a row read throws.